Exporting the bolt "more info" screen to PDF crashes or fails to finish. The export looks up a picture view and a list view by IDs that belong to the MRC info screen, not the bolt screen. Export should capture the bolt screen's own image and list.

In BoltMoreInfo, the PDF export looks up views with findViewById(R.id.img_MRCInfo) for the picture and findViewById(R.id.lstMRC_InfoList) for the list. It then turns on the drawing cache and compresses each capture to JPEG. A comment already warns that those IDs must exist in bolt_more_info or the lookup returns null and throws. The IDs were probably copied from the MRC info screen. The bolt layout uses its own views, Bolt_imgView and Bolt_List, so pointing the lookups at those is the direct fix. Adding the MRC IDs to the bolt layout would only add dead views.

The other caveat still applies. getDrawingCache() returns null if the view has not been laid out, so export must run after layout. Related files change how bolt size, bolt circle and ring values are converted and labelled, and the "mat" extra now goes with the ring-joint screen's start intent instead of the bolt screen's. That should not affect these lookups, but I'll check that BoltMoreInfo doesn't read "mat". A test should open the bolt info screen, export, and confirm the PDF contains both the image and the list without an exception.